The code that handles all-apps tile events is hard to follow. Opening the system-apps folder passes settings named as if they enabled editing. When a tile is off screen, the fallback calls a method with a one-letter name. The group dialog's callbacks use class names that do not match the role each one plays. I want this code to read clearly and to match the updated dialog and tile APIs, with no change in behaviour.

Today the group dialog is built with `AllAppsAction(receiver, 5, group)` in the slot after `AppItemCallback`. Later in the same call it gets `LauncherResultCallback(pos, 2, receiver, group)`. The three-argument and four-argument classes carry each other's names, so I swap them. Each position then gets the class whose name fits its job, and the arguments stay as they are. The system-apps folder is opened with `editEnabled = true`, `fixedTitle = "系统应用"` and `editableApps = systemApps`. That reads as an editable view, when it is really the system-only folder, so the parameters become `systemOnly`, `title` and `systemAppsList`. In the scroll path, when `FocusListenerRegistry.enabled` is false and `isTileVisible(pos)` is false, `tileViewAt(pos)?.f()` asks the tile to come into view. I rename these to `findTileAt` and `requestVisibleRect` and update the comment above them.

I rename in place rather than adding wrappers, so each concept has only one name. The dialog's constructor, the tile lookup, the tile class and both callback classes have to change with this file, and I still need to check their other callers. The deferred dispatch with its 320 ms post stays as it is. A test should check that the group dialog still routes codes 5 and 2 to the same handlers. It should also check that the system folder shows "系统应用" with `systemApps`, and that the fallback runs only when the registry is off and the tile is not visible.